The org header view and its tests work with data classes whose names say nothing: nfk, nfi, nfj and nfh, with single-letter fields such as a, b, f, g and h. Reading or extending OrgIntroView means working out that videoData.a is the org info, that b.f is the list of media and that a.h is the employee-scale code. Please give these data types and their fields meaningful names, and update the view and its Robolectric test to match. This is a readability change only, and the view's behaviour must stay exactly as it is.

Right now OrgIntroView keeps a public videoData field of type nfk. Its field a holds org info (type nfi), which carries g, a city code, and h, an employee-scale code. Its field b holds media info (type nfj), whose f is a list of nfh items, and each item's g is a description. setCurVideoPosition shows the org block at position 0 only when videoData.a is non-null. Otherwise it looks up b.f at the current index to get the description text. updateProgress hides the progress layout when b or b.f is null or empty. The code works. The problem is only that the names hide what the code means.

I am introducing VideoData with orgInfo and mediaInfo, OrgInfo with cityCode and empCode, MediaInfo with mediaList, and Media with desc. The field meanings come from how the view and test use them. The test sets a.h to "2" and expects "·Scale 51-200", so h is the employee-scale code. resolveCity writes a.g before updateCity runs, so g is the city code. I could add getter methods or wrapper accessors, but the view reads the fields directly and the test assigns them directly, so keeping them as public fields is the smallest change that preserves behaviour. Any other code that reads these types probably needs the same renaming, and I still need to look for it.

The null and bounds checks must stay exactly as they are. Position 0 with a null orgInfo hides the logo and extra containers. An out-of-range or negative index sets null text. updateProgress still dereferences videoData without a null check, as its comment says. The comment on setCurVideoPosition mentions videoData.a, so it needs the new name as well.

In the test, the changes are the imports, setUp, the giveMedia helper, the null-org case, the scale test and resolveCity. They move to the new type and field names one for one. The second OrgIntroView built in the city test also needs VideoData and OrgInfo.

The tests should keep pinning down the same things as before. Media descriptions follow the position, and an out-of-range index shows empty text. Clearing orgInfo hides both containers at position 0. The scale shows only after the main looper idles, and it is hidden for an empty code. An unknown city code leaves the city hidden. If these pass unchanged apart from names, the rename has kept the behaviour.